In the route list adapter, the holder inside onBindViewHolder sits in a local called `route`. That reads as a route data object, while the same method works with entries of `routes` that are real route objects. The click listener and the code that binds the icon and text are harder to follow than they should be. This is part of a wider cleanup of confusing parameter and local names in the route screens. Behaviour must not change. Only the name should say that this value is a view holder.

Today onBindViewHolder casts the incoming holder to RouteViewHolder and stores it in a local named `route`. The method also reads `routes.get(pos).code` and `.name`. Inside the click listener it reads `fragment.routes.get(...).code`. So "route" means a data entry in one place and a holder in another. The holder local is used to set the icon drawable and its colour filter, the name text and its colour, and the card's click listener. Inside onClick it is also used for `getAdapterPosition()` in two places: the bounds check against iRouteCount and the lookup of the station code. The listener reads the position at click time on purpose, because a drag or swipe moves rows without binding them again. That behaviour has to stay exactly as it is.

I'll rename the local to `routeHolder`. It stays close to the old name but says what the value is. The alternative `holder` is already taken by the parameter, and giving the cast reference the same name isn't possible. Every use has to move with it. That includes the two uses inside the anonymous OnClickListener, which capture the local, so I must not miss one or the capture breaks the build. The same sweep renames confusing names in the result and search fragments, such as the toolbar tag argument and listener parameter names. Those are separate files and do not touch this one.

There is no logic change. The condition `getAdapterPosition() < iRouteCount` and the colour choice based on "loading" stay the same. A build that compiles is the main check. A quick manual test that tapping a row still opens the right station, including after a reorder, confirms the captured reference is still the holder.